The panel state listener toggles the floating action button through the cryptic methods `C()` and `t()`. Nobody can tell from the call sites what they do. The button should be shown when the panel expands and hidden when it leaves the expanded state, and the code should say so plainly.

In `PanelColorListener`, a transition into the expanded state sets the window's status bar colour and then calls `fab.C()`. A transition out of the expanded state calls `fab.t()` and returns early. The context makes it clear these are the show and hide calls, but the names `C` and `t` reveal nothing. Anyone reading the listener has to guess which one makes the button visible. The fix is to call the button through `show()` and `hide()` instead, so the intent is plain where it is used. The new and previous states are still checked independently, and the early return after hiding stays as it is.

The button's type probably gets `show`/`hide` in another file, or those names replace `C`/`t` there. Any other callers of `C` or `t` still need a look so nothing breaks. The behaviour should stay identical. A test should confirm that expanding the panel shows the button and updates the status bar colour. It should also confirm that leaving the expanded state hides the button.